The float-window handler code in ReattachViewRunnable uses a bare message code, 1008, to cancel and reschedule a refresh after the float container is re-added. Readers cannot tell what that number means or keep it in step with the handler, so it should be referred to by a name.

Right now, once the float container is added back to the root layout and its state is restored, the runnable calls removeMessages(1008) and then sendEmptyMessageDelayed(1008, 500L) on the manager's handler. The number gives no hint of its intent. The sibling classes (the window state callback, the show runnable, the window event listener) are switching to named MiFloatManager constants for the same handler. So I refer to this code through MiFloatManager's named refresh constant, MiFloatManager.MSG_REFRESH, which keeps the message IDs defined in one place next to the handler.

Behaviour must not change. The constant has to equal 1008, or the cancel-and-resend pair would target a different message and the handler's refresh branch would stop firing. I'll check where the constant is defined and that the handler switch probably uses the same value. The 500L delay and the removal before re-sending stay as they are, so repeated reattaches still collapse into one pending refresh. A test should confirm that after the runnable runs, exactly one refresh message sits in the queue with the same delay.